GiftRespBody and the other network and model classes still bind their JSON keys through the json.JsonField/JsonKey annotations, and some classes use ff.JsonField/JsonKey instead. The models should be (de)serialized by Gson with the same JSON key names, so the whole project uses one JSON library.

At present GiftRespBody tags each field with JsonField and JsonKey from the json package. This covers giftList, availableBagsQty, endDate, message and startDate. Other models such as VerificationStatus and TzoneRequestDto use an ff package for the same pair. Gson does not see these annotations. It would fall back to field names, and it would ignore the exposure marking. I want Gson's own Expose and SerializedName in their place, keeping every key string exactly as it is now. Some keys already differ from their field names: in RespVpa the field vpaDetails is read from "vpaDetailsList". Those keys only survive if they are carried over character for character.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check that the project's Gson setup does this and that every serialized field carries Expose, or fields will silently drop. The types stay as they are: the quantity and dates remain Strings, and Serializable remains. A test should parse a sample gift payload into GiftRespBody and check that each field is filled, that the GiftData list populates, and that a round trip keeps the key names.